The static accessor helpers at the bottom of BatteryAnalysisActivity are hard to read. Each one-line alias, such as getTimePicked, getChart or setCombId, is declared above the accessor it forwards to. A reader meets the delegating call before the real method, and the explanatory comments sit over the alias, away from the code they relate to. Please order each group consistently: the underlying accessor first, then its aliases. Keep every method name, signature and behaviour unchanged, because other classes call these. The same cleanup is wanted in the sibling activity and fragment classes that use this pattern.

Near the end of the class there is a long run of public static helpers. Each takes a BatteryAnalysisActivity and reads or writes one field, or calls one private method. The real work is done by the access-prefixed methods, for example accessGetEntity, accessLoadElectricInfo, accessSetTableBeans and accessBuildPieChart. Around them sit one-line aliases that only forward to them: getTimePicked and getTimePick, onChartLoaded, getStageCount, getChart, finishLoading and dismissLoading, setCombId, setPieChart, and others. Today each alias group is placed above its target. A reader sees the forwarding call first and has to read down to find out what it forwards to.

This is only a reading problem. Java does not depend on the order in which methods are declared, so moving the aliases below their targets changes nothing at compile time or at run time. I will keep the layout simple and repeat it for every group: the accessor body first, then the one-liners that call it. The blank lines between groups stay where they are, so each cluster still reads as one unit.

Some of the comments need attention. "TableSelectListener passes this to updateStageCount…" describes getStageCount. "ChartUpdateObserver builds the pie chart on what this returns…" describes getSelectedTable, and a third comment describes getDetailChart. Each comment has to move with its alias, not stay with the accessor, because it explains how callers use that alias name. Those names are odd. getStageCount returns an ElectricBean, getSelectedTable returns a PieChart, and getDetailChart returns the tab index. Why they are named this way is unclear. Renaming them or deleting the aliases would be tidier, but other classes probably call them by these names, so I will leave names and signatures alone. The comments that sit on the accessors themselves stay in place, such as the note inside accessSetTableBeans that the list reference is stored rather than copied, and the javadoc blocks before the setup and populate helpers.

There are a few edge cases. updateStageCount has two overloads. One forwards to accessLoadCurve. The other forwards to accessSetSplitCount, which comes later in the setter section. Those two stay together ahead of accessLoadCurve, and only setElectricInfo moves below it. accessSetSplitCount has no alias next to it, so it does not move. Some aliases have no access-prefixed target next to them at all, such as onRefresh, setChargeIndex, refreshIndicator and fillCurveList. Those stay where they are. In the setter section I have to move the setter aliases without touching the assignment-and-return bodies.

The same pattern appears elsewhere, and I will apply the same rule there. In MDTransformerActivity, getFirstAdapter, fetchMonthEnergyStatic and dismissProgressStatic move below their targets. In ModuleConfigActivity, hideLoading and getConfigItems move the same way. In LoadAnalysisFragment, getDataList, getPosition and getTimePicked do too. The fetchMonthEnergyStatic comment about TransformerListCallback moves with its alias in the same way. Other classes may use this layout too and still need a look.

There is no new behaviour to test. The check that matters is that the public surface stays exactly the same. A reflective test could list the public static methods of each touched class, with their names, parameter types and return types, and compare the list against the one from before the change. The build and the existing tests that use these helpers should pass without edits.